The SDK init builder lets the channel be set both on its Configure object and on the builder itself, so it has two sources of truth. Channel should be configured only on the builder, so callers and InitBuilder agree on one place.

Today Configure holds its own channel field, which defaults to "", with a getter and a chainable setter. The InitBuilder(Configure) constructor copies it along with the other common fields, and those copied fields can be null if a setter stored null. The builder already exposes a channel setter, so the value can come from either path, and the constructor quietly overwrites whatever the builder would hold. I'll drop channel from Configure entirely, rather than keep it and document a precedence rule. The constructor then leaves channel at "", and I'll state that in its doc comment while the other fields keep their current copy-from-Configure behaviour.

Every caller of Configure.setChannel must move to the builder. CloudLadderImpl sets the channel from TrackCore's app channel in its Configure chain, so it has to call setChannel on the built InitBuilder instead. Other callers probably exist and still need a look. A test should pin two things: constructing from a Configure leaves channel "", and CloudLadderImpl's builder ends up carrying the app channel.